The seconds-to-"hh:mm:ss" formatter in AccountTimesUtil is hard to follow. Its local variables use misleading single letters: `m` holds the remaining seconds, `s` holds minutes and `h` holds hours, and the comment has to explain the swap. I want the names to say what each value is, so that future readers and maintainers don't misread the arithmetic. The formatted output must stay exactly the same.

The method takes `sTime` in seconds and builds hours:minutes:seconds. It uses `h` for hours, `s` for minutes and `m` for leftover seconds. That last pair is the opposite of what anyone would guess, and the comment has to spell it out. The logic works. For `sTime >= 3600` it divides out hours, then splits the remainder into minutes and seconds. Otherwise it splits `sTime` directly. Each part goes through `completionTen` and the parts are joined with colons. The only problem is readability, so the fix is to rename the variables to `hours`, `minutes` and `seconds` and shorten the comment to match.

I'm keeping this a pure rename. The branching could be collapsed into plain division and modulo, and it contains no-op lines like `if (seconds == 0) seconds = 0`. Simplifying it would mix a behaviour-sensitive rewrite into a naming change, though, so that can come separately. The early-return path and `completionTen` stay as they are. No callers change, because only locals are affected. A test should pin the existing outputs: 3725 gives "01:02:05", 59 gives "00:00:59", exactly 3600 gives "01:00:00", and a value like 3630 covers the hours path with fewer than 60 leftover seconds.